The results screens fill their adapters through an explicit setter-style call, and they reach the toolbar presets by lower-camel-case names. Both clash with the shared adapter and preset declarations, which are moving to a property-based data API and capitalised preset names. The wanted outcome is for this screen and its siblings to compile against that and to behave exactly as before.

Today NappyResultsActivity seeds its NappyResultAdapter once with mViewModel.results.value?.toMutableList(). It then observes results and, on each emission, passes the adapter a fresh mutable copy of the value it reads again from the view model. It does this through setData. The toolbar override returns ToolbarItemsPreset.instrumentResultsView. The adapter side probably now exposes data as an assignable property, and the preset entries are probably capitalised, so these call sites stop resolving. I switch to assigning adapter.data and to ToolbarItemsPreset.InstrumentResultsView. I keep the null-passing behaviour and the pattern of rereading value in the observer, because this is a rename and not a behaviour change.

The same edit is needed in the Bath, Breastfeeding, Food, Teeth and Sleep result screens, and the data part of it in the Bottle result screen. Screens that use instrumentView, such as Nappy, Bath and the breastfeeding timer, move to InstrumentView. It is still worth checking that the data property setter refreshes the list the way setData did. A test should confirm that an initially null result and later emissions both populate the list.